The item click handler in the settings screen uses a cryptic parameter name, `i`, for the tapped row. It also casts the value it reads from `dataList` to `String` for no reason. Readability should improve without changing how taps on rows are dispatched.

In `initEvent`, the `OnItemClickListener` callback takes the row index as `i`. It reads the label with an explicit `(String)` cast on `dataList.get(i)`, then compares it against fixed labels such as 退出登录 and 给个好评. The class is declared as `BaseListActivity<MainPresenter,String>`, so `dataList` is probably already typed to hold `String`, which would make the cast redundant noise. I should confirm that in the base class before dropping it. If the list turns out to be raw or typed otherwise, the cast has to stay.

I'll rename the parameter to `position`, which matches what it means, and read `clickName` directly from `dataList.get(position)`. The branches on the labels stay as they are, so behaviour shouldn't change. That includes the existing comment about labels with no branch doing nothing. A quick check should confirm that tapping each settings row still triggers the same action, such as the logout event.